The document viewer screen misbehaves in several ways. If a zero-length file is left in the cache, the first open only deletes it and shows nothing, so the user must open the document again. When a download fails, the partial file stays on disk and a later open fails as well. Web-type links are chosen by matching text anywhere in the URL, so unrelated links open in the web view. Network images in that web view never load, which breaks .jpg links. The web view first loads an outside page. The asset copy can also leave file handles open.

This screen does three jobs. It copies a bundled asset to storage, it downloads a document into a cache file, and it shows either a web view or the document viewer. Each has its own flaw, and I want to fix them together because they all show up as "the file didn't open".

In the asset copy, the input and output streams are closed only after the loop finishes. If read or write throws, control goes to the catch that prints the trace, and both streams stay open. Try-with-resources fixes this and keeps the same logic: the existing-file check, the 7168-byte buffer and the loop that stops when read returns 0 or -1. I am keeping the outer catch, so a failed copy still only logs. A partly written target file would still count as "exists" on the next launch. That is a separate problem, and I am leaving the existing-file rule as the comment states it.

In the download path, a zero-length cache file is treated as a broken leftover and deleted, and then the method returns before the loading dialog and the load call run. That early return is why the user has to open the document twice. I am dropping the return so the download goes ahead right after the delete. The failure callback has two mistakes that together keep bad files around. It builds the cache file from the full fileUrl, which is a different name from the one the start of the method uses. And it deletes only when the file does not exist, so the delete never does anything. I will use the same name as the start of the method: fileName when present, otherwise the part of the URL after the last slash. That probably matches the other branch, but I still need to check that cacheFile gets the same argument in both places. Then I delete when the file exists.

For display, showFile uses contains("htm"), contains("jpg") and similar checks on the whole string, so a host or query that happens to include one of those letter runs sends a PDF link to the web view. I will parse the path from the URL with Uri and compare the extension exactly. This assumes getFileExtension returns the part after the last dot in lowercase and an empty string when there is no dot. I need to confirm that, because equals against "html" and the others fails on uppercase extensions or on null. Query strings and fragments are dropped because only the URI path is examined.

The web view blocks network images, which makes routing .jpg links to it pointless, so I am turning image loading on. The initial loadUrl goes to an outside site only to be replaced right away. about:blank is enough and avoids a network request. The literal 0 passed to setMixedContentMode is opaque, and it actually means always-allow. I want never-allow and will use the named constant so the choice can be read at a glance. The other settings and the cache mode stay as they are, and I will update the comments so they match.

Tests should check the extension classification: "htm" in a host, uppercase extensions, query strings and URLs with no extension. They should check that a zero-length cache file leads to one download call and not an early exit. A failed download should leave no cache file under the name computed from either fileName or the URL. And the asset copy should release both streams when it throws partway through.